The SharedPreferencesUtil accessors for the stored account id are named getAssId and putAssId. That reads like a typo and hides what they store. Give them names that clearly say "account id" and update every caller. Behaviour and the stored "accountId" key must stay exactly the same.

The account id goes through SharedPreferencesUtil.putAssId and getAssId. Callers always pass the key "accountId" and use "accountId_null" as the fallback for when no login has happened yet. The id is written after a quick login in BaseActivity, after a normal login in LoginActivity, and when a new id is issued in UserFragment and PayModelImpl. It is read to build request bodies for getInfo, VIP info, product lists and user-info edits. "Ass" is probably a misspelling of "acc", and it is easy to misread. I am renaming the pair to getAccId and putAccId rather than adding aliases, so only one spelling remains. The key string stays "accountId", so values already stored keep resolving.

The util methods themselves need the new names. Every production caller and the test helpers must move over too: TestSupport's login helper, VipFragmentTest and UserFragmentTest. Any other remaining call sites still need a search. The existing tests already cover the behaviour: expired ids get renewed and differ from "expired", and an expired token clears the id back to "accountId_null". They should pass unchanged apart from the new names.